The delete-confirmation listener for farm-condition (农情) items refers to an unclear dialog type, c_2, and calls an unclear builder method, a(). The code should use the standard AppCompat alert dialog API, so it builds against androidx and reads clearly. The confirm-to-delete behaviour stays the same.

Today DeleteClickListener keeps a field of type androidx.appcompat.app.c_2. On click it calls DialogUtils2.buildSingleMessageDialog with the adapter's context, the message "是否删除该条农情", false, and a new ConfirmDeleteListener, then calls a() on the result and shows the dialog. The names c_2 and a() are unclear. They probably map to AppCompat's AlertDialog and Builder.create(), because the sibling log-delete listener already takes an AlertDialog.Builder back from DialogUtils2.buildConfirmDialog. I will import AlertDialog, type the field as AlertDialog, and call create() before show().

I am not switching to the builder's show(). Building first keeps the dialog reference, and the class comment says each listener holds one dialog. Other adapters are getting the same renames, and they still need a look before the project builds cleanly. A test should check three things: the dialog shows this exact message, only the confirm button reaches ConfirmDeleteListener, and cancelling deletes nothing.